In the rating string table, the entries that exist only in the default locale build their item collection by calling the Kotlin standard library's set builder directly. The two-locale entries already go through a project helper. The sibling resource tables are being moved off the direct library call onto project-level helpers, and this table should follow. That way the single-locale entries are built the same way as elsewhere and the file no longer depends on that library facade. Every key, path, offset and length must stay the same, so each string still resolves to the same bytes.

In `RatingStringEntries.invoke`, each case returns a `StringResource`, and there are two ways the item collection gets built. Keys that have both an `en` segment and a default segment are passed as a `ResourceItem` array to `ResourceUtils.combine`. Keys with only a default-locale segment (cases 8, 13, 15, 16 and 26 among those I'm touching) wrap their one `ResourceItem` with `SetsKt.setOf`. The comment on case 13 already says such keys are "wrapped instead of combined". The combining path uses a project helper, but the wrapping path reaches straight into `kotlin.collections.SetsKt`.

I want the single-segment path to go through a project helper too, just as the sibling providers are being moved. In the profile string table the same default-only entries switch to `StatusChecks.wrap`, and the same import swap happens there. So in this file I'll swap the `SetsKt` import for `app.audio.StatusChecks` and call `StatusChecks.wrap` wherever `SetsKt.setOf` wrapped a lone default item. Other tables in the same move use other members of `StatusChecks`: `resolve` for drawables and `itemsOf` where the qualifier set is built differently. I'll stick with `wrap` here because it is what the matching string table uses. I won't assume those other members behave the same way. Using a different one here would make this table differ from its closest twin for no reason.

I'm not touching the two-locale entries. `ResourceUtils.combine` already owns that case, and pushing those through the new helper would mix up two different shapes of input. The `a_2.r("en")` qualifier calls and `DefaultLocale.locale` stay as they are too.

The risky part is the numbers, not the call. The comment on `regulations_body` spells out that 62599 + 3336 = 65935 and that `regulations_title` starts at 65936 in the same file. Any change to an offset or length would move every later entry. So I'm editing only the wrapper call in each case and copying the path, offset and length literals unchanged: 57875/42, 61740/79, 61820/57, 61878/67 and 62599/3336. Key strings such as `string:packages_title` also stay byte-for-byte the same. `StatusChecks.wrap` has to accept a single `ResourceItem` and return something the `StringResource` constructor takes where a `Set` went before. I still need to check its signature before I rely on it. It sits in `app.audio`, which is an odd home for a resource helper, but the import only has to resolve, not make sense.

Once the import is gone, any other `SetsKt` use left in this file would stop compiling. I need to go through the parts of the switch I'm not editing and convert any remaining single-item `setOf` calls as well, probably every default-only case. The other providers in this move also need their own imports and calls updated in step, and the whole set has to build together.

A test should pin down that for each default-only key (for example `packages_title`, `profile_subscription_active` and `regulations_body`) the returned `StringResource` holds exactly one `ResourceItem`, with the default locale qualifier, the `values/strings.commonMain.cvr` path and the same offset and size as before. A second check should confirm that a combined key like `regulations_title` still carries both its `en` item at 21076/69 and its default item at 65936/101. That guards against the helper swap reaching past the single-segment cases.